Two tests in the restaurant jobs test suite are flaky because of how they wait on review uploads. In one, the test moves on as soon as the server accepts the review POST, and the upload may still be on record. Bram's next sign-in can then resume it. In the other, the test takes the upload's ongoing "sending" notification for its failure notice. Both waits should hold off until the upload has really settled, so the tests give the same result every run.

In the first test, the review upload runs through UploadService, and the test waits only until a POST to reviews.json/506 comes back with status 200. That reply probably arrives before the app has finished the upload and dropped it from UploadStore. The test then opens Bram's home. If Splash still finds the upload stored for id 12, it resumes it, which adds stray calls and changes state. I add a second wait until UploadStore.getUploads(12) is empty. That way the stored entry is gone before any new start. Waiting on the store, not on some later API call, ties the wait directly to what Splash resumes from.

In the second test, the API is pointed at a "down/" base so the send fails. The test then waits until exactly one notification exists. The trouble is that the upload shows an ongoing notification while it is still sending, so the count can reach 1 before the failure notice appears. The test then puts the API base back too early, and the retry might succeed. I make the wait also require that the single notification has non-null actions, since the failure notice carries a Retry action. This probably assumes the ongoing notice has no actions, which I still need to check in the notification builder. The assertion that follows, "Review upload failed" in the aerobar, stays as it is.